The settings code is split across several preference and key-value helpers in different packages, each with its own import path. Edit-device screens read "familyModeEnabled" through one store while other code uses others. Everything should read and write settings through one shared preferences helper, so values agree across the app.

In this activity, when the app is in home mode, onCreate reads "familyModeEnabled" (default false) from KeyValueStore.getInstance() in the storage package. That value becomes viewModel.replaceExisting and is passed to the EditDeviceAdapter constructor. The flag decides whether Complete submits the devices and whether a rename stays local. Other classes read settings through PreferenceHelper classes in preference, prefs, preferences and storage. If those are separate backings, a flag written through one may not be seen through another. I am consolidating on the single PreferenceHelper in the KeyValueStore package, which keeps its default scope in SharedPreferences.

Here I only swap the import and the getInstance() call, and I keep the same key and default. Its generic get returns the stored Boolean as-is, because it matches the default's type. If the key is unset, it returns the default of false. A type mismatch would fall through the number conversions and also end up at the default. Other callers, including EditDeviceActivity, already have the same swap, and the old store classes probably still need a look afterwards. A test should pin down that a stored true reaches both the view model and the adapter, and that an absent key gives false.